The "more tools" dialog in the live-show UI does not build against the project's real dependencies. Its imports, annotations, resource references and library calls use short, unclear names (g2.h0_2, ls.l0_2, vx.d_2, R.id_2, RecyclerView.h_2 and similar) that resolve to nothing in the project. One of its inner classes also declares a method the compiler rejects. The file should compile against the standard AndroidX, Kotlin runtime and JetBrains annotation APIs the rest of the module uses. Runtime behaviour must stay the same: which items appear, what each click triggers, and how the dialog window is sized and placed.

MoreToolDialogFragment extends BaseDialogFragment. It builds a list of ToolsMoreItemModel entries and lays them out in a RecyclerView with a HorizontalPageLayoutManager: one row of eight on a pad, two rows of four elsewhere. Each item click runs a handler and then calls dismissAllowingStateLoss. The red-packet, CDN, setting and share handlers post a value to LiveData on a LiveShowRouterViewModel, which is fetched from the host activity through a ViewModelProvider. None of this compiles now. Many library types and calls go through an unclear name: z_2 with .q(...) and .f(), f2_2.a, k0_2(...).a(...), l0_2.p/.o/.g, q0.d_2.e, and R.id_2. The class and its two inner classes also carry a g0_2 annotation holding an opaque string table. Its type cannot be resolved, and nothing in the file reads it.

The fix is to map each unclear reference onto the API it is used as, based on how it is called. A parameter-name check before the body becomes Intrinsics.checkNotNullParameter. A check on an expression with a source-text message becomes checkNotNullExpressionValue, and an equality test becomes Intrinsics.areEqual. The LiveData getter and setter become getValue and setValue with Unit.INSTANCE. The provider becomes ViewModelProvider(...).get(...), the colour lookup becomes ContextCompat.getColor, and the adapter and holder bases become RecyclerView.Adapter and RecyclerView.ViewHolder. The nullability markers become @NotNull and @Nullable, and the view-model factory lambda becomes kotlin Function0. I drop the g0_2 annotations rather than keep an unresolvable type around. Writing a shim package that defines the short names would also compile, but it leaves the file unreadable and ties it to a fake API surface. Other files in this module are getting the same treatment, and there R.id_2 becomes R.id as well.

One fix is not a rename. In ToolsMoreAdapter, onItemClick is declared private static final, but ToolsMoreAdapter is a non-static inner class, and Java rejects that declaration. It only uses its explicit this$0 argument, so making it a private final instance method keeps the call site and behaviour unchanged.

I keep the control flow exactly as it is. The null checks in onSettingItemClick and onShareItemClick stay. So does the branch in onViewCreated that takes the plain ViewModelProvider path when the factory lambda is null, even though the lambda is always assigned there. The onRedPacketItemClick check still shows the "start first" toast only when isClassStarted is exactly false, so a null value still opens the red packet window. setWindowParams keeps its values: 240dp height on a pad, otherwise half the screen height minus 70dp, MATCH_PARENT width, gravity 8388693, and the send-message animation style.

Some of this depends on code elsewhere, which I still need to look at. BaseViewModelFactory has to accept a Function0. LiveShowRouterViewModel's getters have to return MutableLiveData<Unit>. The new BaseDialogFragment base declares contextReference, init, getLayoutId and setWindowParams, but I need to confirm that hideTitleBar, contentBackgroundColor and showToast exist with matching signatures. The StudentSpeakMenuDialogFragment and LiveShowSettingDialogFragment conversions follow the same mapping and should be kept consistent with this one.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test with a fake router view model should check several things. Tapping the CDN, setting and share items posts Unit to the matching LiveData and dismisses the dialog. The red-packet item shows a toast when isClassStarted is false and posts otherwise. The RecyclerView gets the 1×8 layout on a pad and 2×4 otherwise, with item count matching the built list. setWindowParams produces the expected height and gravity for both device types.